The click listener classes, HomeClickListener among them, read constants into local variables that are never used, such as WallpaperCategoryActivity.NO_TAG and MainActivityB.CODE. They also carry unused imports. This noise makes the handlers harder to read and draws unused-variable warnings. The handlers should drop the dead reads and leave every click's behaviour unchanged.

In HomeClickListener's switch on actionId, each case casts target and then assigns a static field to a local that nothing reads. Case 1 reads WallpaperCategoryActivity.NO_TAG. Case 2 reads HomeHeaderView.DEFAULT_VALUE. Case 3 reads SearchResultActivity.CODE, and case 0 reads MainActivityB.CODE. After that, each case runs its null check and does its real work: it finishes the activity, starts WallpaperCategoryActivity with list_category -1001, or opens BillingActivity and tracks "pager_b_left_vip". I will just delete these locals. The only behaviour that could depend on them is class initialization. Reading a static field can trigger it, but each case already holds an instance of that class, so by then the class is loaded.

The same pattern shows up in NavigationClickListener, SupportClickListener, ActionClickListener2 and MainMenuClickListener. I will clean those alongside and drop imports that become unused, such as List and Lazy. Where it is cheap, I will also swap raw values for framework constants: Intent.ACTION_SENDTO in place of the literal action string, and Activity.RESULT_CANCELED in place of 0. These are readability edits only. A test should confirm that each actionId still does the same finish, start or tracking as before.